When the Alipay result comes back after the member has left the riding screen or the order lists, the fragment still handles it and acts on a page that is already gone, which can crash or show stray screens and toasts. A late result should be dropped quietly. Separately, an expired session on the unpaid list should stop the loading spinner.

Each list that pays by Alipay (RidingFragment, OrderWaitPayFragment, OrderWaitTripFragment, CharteredBusOrderListFragment) starts a pay thread. That thread posts the result to the fragment's mHandler as what = 1. handleMessage acts on it without checking whether the fragment is still attached, so a result that arrives after the activity is destroyed touches a detached fragment. The simplest fix, and the same for every list, is an isAdded() guard at the top of handleMessage that returns early. Removing pending messages in onDestroy would not be enough, because the pay thread may post after that. In OrderWaitPayFragment the error branch also needs to finish loadMore and clear refreshing, so an expired session stops the spinner.

For the RidingFragmentTest, I keep the ActivityController returned by setup() instead of just its activity. After the existing checks I pause, stop and destroy it, then run riding.payByAlipay("") through the Orders.payByAlipay helper. The helper joins the new pay thread and settles the main looper, so the test shows the late result is dropped without an error.